When a quiz round ends and the score dialog appears, pressing Restart only closes the dialog. The player is left on a finished screen with no new round, so Restart does nothing useful. Restart should start a brand-new game on a fresh screen, and Next should keep closing the quiz. The English and Arabic quizzes should behave the same way.

There is also a teardown gap. Leaving the quiz while the countdown is still running, or while the score dialog is up, should not leave anything behind or let anything fire later.

Today `ShowDialoge` builds the finish dialog as a local `setScoreDialog` and wires two buttons. After `clickable` is set, the restart handler runs its try block, which calls `finish()` only if an `IllegalArgumentException` is caught. The comment says it outright: restart only dismisses the dialog. Nothing resets `num`, `result`, `error`, `random_array` or the stars, so the player ends up on a dead round. `onDestroy` only handles `Adbanner`. The `CountDownTimer` keeps running, and if the activity goes away with the dialog open, nobody dismisses it.

I could reset the round in place, but the game state is spread across many fields: counters, the shuffled sequences, star views, the media player and the timer. Getting that reset exactly right is fragile. Relaunching the activity with `startActivity(getIntent())` and then `finish()` gives a truly fresh game with no leftover state, and it reuses the setup code that already works. I put these calls after the existing try/catch, so the dismiss or cleanup still happens first. If the catch has already called `finish()`, calling it again is harmless.

For teardown, the dialog has to become a field so `onDestroy` can dismiss it when it is non-null. `onDestroy` also calls `timer.cancel()`. That way, leaving early probably cannot trigger a delayed sound or banner from the timer's callbacks. I call it without a null check, which assumes `timer` is always assigned during creation. I still need to confirm that in `onCreate`. `arabicNumber3` has the same structure with a local `dialog`, so it gets the identical treatment: a field, relaunch on restart, and cancel plus dismiss in `onDestroy`.

The test should play a full round of ten right answers in each quiz. It then presses Restart and asserts three things: the dialog is gone, the quiz is finishing, and the next started activity runs a new round that can itself be played to the end. On that second round, pressing Next should dismiss the dialog and finish with no further activity started. A separate check should confirm that leaving within the first second starts no sound and no banner.